The history record for a course can't be paged today: each call names a user, and the request carries a locally cached record count. The screen should load the signed-in user's practice history one page at a time, starting from the first page with a fixed page size.

Today GetHistoryRecordAction takes a courseId and a userId and passes both to HistoryManager.getHistoryRecord. The manager's signature names that second argument unitId, though, so the meanings already disagree. Further down, HistoryRecordApi sends UserStudyRecord.getRecordCount() along with the course and unit to getQuestionHistory. Nothing in this path lets a caller ask for a specific page. The user is probably implied by the session, so keeping a userId field is misleading. I'd rather replace it with pageIndex and pageSize all the way down than add them next to it.

I'll thread courseId, pageIndex and pageSize through the action, the manager and the API. The API stops reading the cached count and drops that import. The manager still stores record.getTotalCount() when the record is non-null. The new history screen can then request page 0 with a fixed size. The getQuestionHistory interface method also needs its new parameters, and any other callers of the old two-argument constructor need a look. A test should check that the action hands exactly these three values to the manager in order, and that a null record leaves the cached count untouched.